On the Contact Us screen, tapping the chat text opens ChatActivity, not the app's support screen. The header menu on the home screen already has a "Support" entry for that. Tapping chat should take the user to that same support screen, so both ways in lead to one place.

Today MMAPPSContactus sets a click listener on R.id.chat that starts ChatActivity. The header comment says the same. The new home screen menu sends its "Support" entry to MMAPPSSupport. So the chat link on Contact Us now points to a different screen than the one the rest of the app treats as support. The fix is to change the intent target to MMAPPSSupport and update the header comment to match. I'm keeping the rest of the screen as it is: the call and WhatsApp handlers, and reading the numbers fresh from the session on each tap.

ChatActivity may still be declared or referenced somewhere else. I need to search for it, and check that MMAPPSSupport is registered in the manifest so the start doesn't crash. A test should tap R.id.chat and assert that the intent that starts is for MMAPPSSupport.